The geocoder misbehaves in two ways. When two threads first request it at once, one can get an instance whose API is not yet set up. Building a locator request with no config fails when it should produce an empty body. Both paths should behave as documented.

Right now getInstance assigns the static instance before calling initApi and has no locking. A second thread can see a non-null instance whose api is still unset, or both threads can each build their own. That breaks the promise in the doc comment. I am making the method synchronized and assigning the field only after initApi finishes on a local variable. Without the lock, the reordering alone would not prevent a duplicate from being built.

In buildLocatorBody, the null-config branch calls build() on a bare MultipartBody.Builder. As far as I know, OkHttp refuses to build a multipart body with no parts and throws, so the "still yields a body" path crashes. I am returning an empty RequestBody with a null media type instead, and updating the comment to say it is an empty body. Tests should check that a null config returns a body with zero length and no content type, and that concurrent getInstance calls all get one instance with api set. Callers that expect multipart content in the null case probably need a look.